In the user search screen, when a search finds people and the user then searches a word that matches nobody, the empty state appears but the rows from the earlier search stay in the list underneath it. A fresh search with no results should clear the old rows so that only the empty state shows. Otherwise the screen looks wrong and suggests stale matches.

In SearchNewActivity, an empty result page with currentPage == 1 calls mResultAdapter.addSearchList(null) and then mEmptyLayout.showEmpty(). Appending nothing leaves the earlier search's rows in the adapter, so the empty layout shows over stale results. For the first page I want to replace the adapter's contents with an empty ArrayList<UserVo> through setSearchList. Later empty pages should keep their current handling, setHasMore(false), because those rows belong to the same query. Clearing the adapter on every new search would also work, but doing it only on the empty first page changes nothing in the non-empty path. I still need to check that setSearchList refreshes the view and that ArrayList is imported.

In MainScreenTest, after the search that returns rows, the test should type "无此人" and fire IME_ACTION_SEARCH. It then polls until the EmptyLayout root's getEmptyRoot() is VISIBLE and asserts both that it is visible and that the list adapter's getItemCount() is 0. The test needs the EmptyLayout import for this.